The comments in C243 say that a correct first answer opens C244, but the code actually starts QuestionOneActivity5. Readers tracing the quiz flow get sent to the wrong class. The comments should name the screen that really opens, so the navigation can be followed without checking the intent.

In C243, the listener on answerButton1 builds an Intent for QuestionOneActivity5 and starts it without finishing the current screen. The class Javadoc and the inline comment both still call the next screen C244. That name probably comes from an older naming of the chain and never got updated when the target changed. Other quiz screens have the same problem, for example C261 naming C262 and C182 naming C183, so I'm fixing them all in one pass. I'm correcting the comments to match the code rather than the code to match the comments, because the intent target decides the real behavior, and retargeting it could break the chain.

Only the comments change here. The Back-stack note stays true, since finish() is still not called. The description of the three wrong answers stays as it is. There's nothing to test at runtime. A review should check that each comment now names the class passed to the Intent.